Clean up redundant casts across the codebase. Many places cast a value to a type it already has, or cast the same value twice, for example `(String[])((String[]) x)`. This adds noise, trips compiler and IDE warnings, and hides which casts are really needed. Only the unneeded casts should go, and behaviour must stay exactly the same.

In XMLDataFetchHandler, `finishedStack` is probably a raw `Stack` or `Vector`, so `get(j)` and `pop()` return `Object`. A single `(String[])` cast is therefore required. Wrapping it in a second identical cast does nothing. I'll keep exactly one cast at each of the two sites, the loop over the finished records and the resume of the enclosing record. The `(String)` casts on `finishedPaths` stay, because that collection also returns `Object`.

The same pattern shows up elsewhere. `Context` double-casts `toArray` results, and `Direction` casts a `String` parameter to `String`. `JRPermission` casts the `name` field, which the removal implies is already a `String`. `ContextScope` and `Context` cast `getAllContentElementNames`/`getAllVariableNames`, which already return `String[]`. In `JsonDataFetcher` the casts on `getJSONFormat().get(...)` can go only if that list is typed as `List<String>`, and I need to check that before removing them.

A wrongly removed cast fails at compile time, not at runtime. A clean build plus the existing XML parsing tests for nested records should be enough to confirm nothing changed.